The 3D board replay on the jump detail screen no longer lines up with the chart data. During playback the renderer walks the chart's recorded points, but the step that moves the board and the chart highlight still expects an older position type that has its own rotation class and a "vertical offset". Because of that the replay cannot be driven from the render loop. The step should take the chart's points as they are, using their quaternion and height. It should also be easy to run directly on the main thread from Kotlin coroutine code, so the board animates in step with the chart again.

Right now ApplyBoardPositionJob holds a BoardPosition. In invokeSuspend it reads a geometry Rotation and a verticalOffset from it, passes both to threeDimensionalView.setRotation, and then adjusts the line chart highlight at highlightX. ChartRenderCoroutine loops over chartData.qhs, and those elements are probably EntryQh, which carry a math Quaternion and a height. The types disagree, so I am switching the field, both constructors and create() to EntryQh, and reading position.quaternion and position.height. I could convert each EntryQh into a BoardPosition at the call site, but that allocates once per frame and keeps two types for the same thing. I still need to confirm that setRotation takes the math Quaternion.

The render loop hands the job object straight to withContext as its block, built from just the fragment, the point and the time. From Kotlin it reads better to open an ordinary withContext(Dispatchers.Main) block and run the step inside it. For that I am adding a constructor without a continuation, which passes null to SuspendLambda, and a method that calls invokeSuspend(Unit.INSTANCE) directly on the caller's thread. This works because the body never suspends: it only checks the result for failure and then updates views. I am applying the same pattern to RefreshViewModelJob, ClearChartMessageJob, EmptyChartMessageJob, EmptyChartVisibilityJob and ReplayChartAnimationJob, and the Kotlin coroutines get matching constructors so the existing Java call sites still compile.

A test should build the job from an EntryQh and run it on the current thread. It should check that setRotation receives that exact quaternion and the height value, and that the highlight is applied at the given x. It also needs to cover the branch where the chart has no entries, where the highlight is cleared instead. Finally, it should confirm that create() still produces an equivalent job for callers that go through the coroutine machinery.